The reservation screen does not fit the code around it. Its destination listener needs the activity's view binding and back callback, but both are private. The screen also does not serve as a dialog host for its fragments or respond to the date picker. The listener wants an injected onboarding helper so the reservation-window info shows only once. When the user completes a date selection, the picker should close exactly as a back press would. The screen must build and behave consistently with the rest of the app.

Right now ReserveActivity keeps its injected DialogManager, view binding and back callback private. ReserveDestinationListener needs to read activity.binding (its toolbar and host container) and toggle activity.backCallback.isEnabled per destination, so those members have to be public properties. The listener also probably relies on an OnboardingManager to show the reservation-window info a single time. I'll inject it on the activity as screenRoutes so the listener reaches it the same way. The activity declares FragmentHost and DatePickerListener, but it has no getFragmentHost or onPickerResult. I'll return the injected dialog manager from getFragmentHost and rename the field to dialogManager so its role is clear.

For onPickerResult I'll call navigateBack rather than popping the nav controller or finishing directly. The base class now routes navigateBack through onBackPressedDispatcher.onBackPressed, so ReserveBackCallback sees the event first. That callback is enabled only on destination 2131362212 and disabled elsewhere. Closing the picker therefore follows the same path as a real back press wherever the user is. The back callback registration moves to the receiver-style addBackPressedCallback with an onBackPressed argument. It is still created during construction, so interception starts from the first frame. The shortcut log call wraps MultiLambda(18) in a plain lambda, probably because log now expects a function type. The shortcut extra still defaults to false.

Other changes go with this one. The base activity switches from DiScopeProvider to AndroidScopeComponent with a scope property, and the listener reads binding.host and sets isEnabled. A test should check three things: a picker result behaves exactly like a back press on both the enabled and disabled destination, getFragmentHost returns the injected manager, and a normal launch logs nothing.